Option's constructor and getKeyBytes depend on helpers with unclear names (m4.j_2, p3.f_2), so nobody can tell what a key is checked for or which charset its bytes use. The code should make both visible and agree with the rest of the image engine, now built on Glide's Key and Resource types.

Right now the Option constructor passes key through m4.j_2.b and encoder through m4.j_2.d. getKeyBytes encodes the key with p3.f_2.a, and the result is cached lazily in the volatile keyBytes field. From the way they are used, these are probably a non-empty check, a non-null check and a charset constant, but the names say none of that. Options and Transformation now implement Glide's Key, so the charset for Option's key bytes should be Key.CHARSET, the same one every other disk cache key uses. For the argument checks I'll use Glide's Preconditions.checkNotEmpty and checkNotNull rather than hand-written checks. They say the intent directly and match the Preconditions style used elsewhere.

Behaviour should not change. An empty key must still be rejected, and the test pins that down by expecting IllegalArgumentException from Option.ofKey(""). A null encoder must fail at construction, not later in updateDigest. The lazy keyBytes race stays harmless because every thread computes identical bytes. The tests should also check the digest: set options change it, an empty encoder adds nothing, and putAll copies give equal digests and hash codes.